The master list activity, like many screens, still uses outdated or inconsistent import paths. ImmersionBar comes from the old barlibrary package. StringUtils and the HTTP response and callback classes come from scattered package locations. The row-click listener goes by an unclear short name. These screens need to resolve against the current libraries and the shared utility packages so the project builds consistently.

MasterListActivity imports ImmersionBar from com.gyf.barlibrary, StringUtils from app.common.core.android.util, and HttpResponse and ResponseCallback from app.http. It implements an interface named h.a.a.a.i_2, whose meaning is unclear from the name. Sibling screens import the same classes from other packages: app.net, lib.http, app.network and several StringUtils homes. The other screens in this batch converge on net.jalvovia for HTTP, app.util for StringUtils, and com.gyf.immersionbar for ImmersionBar. DealDetailActivity and ExpertListPage replace i_2 with BGAOnRVItemClickListener. So I point this file at the same packages, and I implement BGAOnRVItemClickListener, which is presumably the same item-click contract.

I'd rather fix the imports than add aliases or wrapper classes, because the class names stay the same. Only the package paths and the interface name change. The body should compile unchanged, provided the click callback's method signature matches what the activity already overrides. I still need to check that. ImmersionBar's newer package may differ slightly in API, so its call sites here deserve a look. The real test is a clean build plus a quick check that tapping a master row still opens the expected screen.